When the network comes back, the connectivity receiver asks the server for the new-message count. It does this synchronously, on the thread that delivers the broadcast, which is the main thread. While the server takes its time, the whole screen freezes and can hit an ANR. The count request should run in the background and let the UI keep responding. When the answer arrives, the behaviour must be the same as now: show a "您有N条新消息" notification when the count changes to a positive number, broadcast so the badge updates, and ignore malformed responses.

Right now onReceive calls checkNetState and then HttpUtil.get on the newcount URL, passing the stored lastId (0 by default). After that it parses the JSON. It checks whether newmessages differs from PollingService.newmessages, then stores the new value either way. When the value is positive it sets the message and posts to the handler, and in every changed case it calls sendBroadcast. The parsing sits in a try/catch, so a bad body leaves the stored count alone. The trouble is that the HTTP call blocks onReceive, and that runs on the main looper. A slow server holds up the UI for as long as the request takes.

The project already has JsonDataAsyncTask with a JsonDataAsyncTaskCallback, so I'll use that. I won't spin up a thread or an AsyncTask inside the receiver. Its get takes a callback, a URL, a params argument (null here, as before) and a key. I'll pass a random UUID string as the key, since the callback doesn't depend on it. The existing parse and compare logic moves into jsonDataAsyncTaskFinish without changes, try/catch included. I still need to check whether the callback comes back on the main thread or a worker thread. The notification goes through the handler, which is fine, but sendBroadcast and the static newmessages field get touched directly. The receiver can also return before the result arrives. The network is only done through the shared task, so that's probably acceptable, though goAsync could become relevant if the process is killed.

Edge cases: the Log.e call runs before parsing, so a null result might throw before we get there, but the catch handles it. The same count still does nothing. A drop to 0 still only broadcasts. handler and message are fields, so the callback can reach them.

The existing home test idles the looper once and then reads notification 2. That has to become a wait-until-present loop, because the answer now arrives later. A new test should make the server handler block on a latch and send the connectivity broadcast. After idling the main looper it should check that the handler hasn't answered yet, which shows the main thread didn't wait. Then it releases the latch and waits for "您有3条新消息". It should also restart the mock server afterwards.